The person-info screen's listener classes are hard to read. Their parameters have names such as personinfoactivity, s, i and dialoginterface. The ethnicity listener also shows and hides the student and other layouts using the bare numbers 0 and 8. I want these cleaned up so the intent is clear at a glance, with behaviour left exactly as it is.

EthnicitySelectListener puts the chosen text into activity.ethnicityText. It then compares the text with "学生党". If they match, it shows studentLayout, hides otherLayout and stores "0" as the ethnicity. For any other text it does the reverse and stores "1". The values 0 and 8 passed to setVisibility are what View.VISIBLE and View.GONE stand for. Writing them as bare numbers hides which layout ends up visible, so I'll use the named constants and import android.view.View. I'll rename the constructor argument to activity and assign it with this.activity, and rename s to text.

The same naming cleanup applies to the sibling listeners: SexSelectListener, HeadImageTarget, LabelClickListener and HeadImageDialogListener. In HeadImageDialogListener, dialog and which replace dialoginterface and i. The comparisons, stored values, request code and branch order must stay identical. A test should pin down both branches of the ethnicity listener: "学生党" must give a visible student layout, a gone other layout and "0", and any other string must give the opposite and "1".